The station row's id-suffix logic calls string helpers through an opaque class, ld3, with one-letter methods (L, K, B). Nobody can tell from reading it what trimming, truncation or prefix removal happens. The same opaque helpers appear in other screens. The calls should use the standard Kotlin string functions so the code reads plainly, and the row's displayed output must stay exactly the same.

Today the row trims deviceId through ld3.L and upper-cases it with Locale.ROOT. It builds a suffix by prefixing an ellipsis to ld3.K(upperId). When the suffix is non-empty, it strips the ellipsis with ld3.B. It then drops the suffix if the stripped text equals ld3.K of the upper-cased name. Going by their use, L is a trim on a CharSequence, K takes the last few characters, and B removes a prefix. I'm mapping these to StringsKt.trim, StringsKt.takeLast and StringsKt.removePrefix, which are the functions that use points to. The one thing I have to pin is the count K keeps. I'm using 5, but I should confirm it against ld3.K before trusting it. If the count is wrong, the suffix length changes, and so does the name-ends-with check. The trim needs an explicit CharSequence cast so the Kotlin overload that returns a CharSequence is chosen before toString.

The same helpers need replacing in other places too. ld3.x becomes isBlank in DashboardScreen and HomeContent. ld3.v and ld3.A become indexOf and regionMatchesImpl in ComposeListFunction, and the comments there that name them need updating. Each file gains the kotlin.text.StringsKt import. A test should check three cases: a short id gives no suffix, a long id gives an ellipsis plus the last 5 characters, and a name already ending in those characters, compared case-insensitively through the upper-casing, has its suffix dropped.